Every XML-backed object, such as HYAObjectProp, still has to be built with a parser class that callers pass in by hand through getXMLParserClass(). This clutters every construction site across the codebase. It should be possible to build these objects without supplying a parser class.

In HYAOLAPPassThru, every HYAObjectProp is built with getXMLParserClass() as its third argument. That happens in the key/value add path, in the loop that turns a list of Strings into params, and in objectFromXML, where each child node is read into a fresh prop. A comment in the first method says the parser class is passed so the property can be written back out with the same parser. The same pattern runs through many classes: HYAOLAPMember, HYAOLAPDimSet, HYAOLAPUserInfo, HYALabel, HYAFill, HYAChartData and others. Several callers even cast to HYAXMLBase only to get a parser class. I want the XML objects to stop taking the parser class as a constructor argument, so every call site has to drop it together. I am changing the three-argument HYAObjectProp calls here, and the matching constructors across the other classes and callers.

The comment about writing props back out with the same parser no longer describes the call it sits above. I need to update or remove it. I also need to confirm that output from objectToXMLString and parsing through objectFromXML still behave as before. A test should round-trip a pass-through with several params through XML and check that keys, values and order are kept. The ClassCastException behaviour on a non-String list element, described in the existing comment, should stay as it is.